When the same account signs in on a second device, the earlier session is not reliably ended. Each login should record itself as the account's current online session, replacing any earlier mark, so the message service can end the older session and tell that user their account is now logged in elsewhere.

Today a test in the navigation suite passes the "您的账号已在别处登录" notice through `AbstractNavigationActivity.setToTransmitStaticData` to a screen that was started without any data, and checks that the screen receives it. Once each login writes its own online mark over the earlier one and the message service ends the older session, that static-data handoff is probably no longer how this notice reaches a screen. I will drop that test rather than keep checking a path the flow no longer relies on. I will also check whether anything else still calls `setToTransmitStaticData`.

The login test should pin down the new mark. After user 2 logs in, `user.WhetherOnline` should be "2", and the stored users row should contain "WhetherOnline=2;". In the company-code test, after settings closes, I want to pause and resume the same login screen instead of building a new one. That is closer to a real return, and it checks that the new company name shows on resume.